The Robolectric tests point the JVM at the stub server from a static block in each test class. That runs too late: Robolectric builds the application, and with it the Hilt graph's HTTP client, before a test class's own code executes. The hosts file and trust store must be in place before any test starts.

Every Robolectric test class, including ForumTreeRealmTest, repeats the same static initializer. It calls StubHosts.install(Path.of("target/stub")) and wraps the IOException in UncheckedIOException. Class initialization happens when the test class loads, but Robolectric creates the application, and the HTTP client in the Hilt graph, before the test class's own code runs. So the client can be built before the hosts file and trust store are set. The per-class copies are also duplicated and easy to forget in new tests.

I am moving the install into a JUnit RunListener whose testRunStarted does the install once per run, before the first test. Surefire's listener configuration in build/app/pom.xml registers it. A shared base class or a rule would still run after Robolectric has set up the application, so neither is a fix. With the listener in place, this class and the other test classes drop the static block and the imports it used: StubHosts and Path, plus IOException and UncheckedIOException where they were imported. ForumTreeRealmTest still uses StubServer. A stub-backed test that passes under a normal surefire run should confirm the hosts are installed early enough.